Two ScopedAction constructor comments, for the home-row submit and confirm actions, say the lambda is one "the first commit does not hold". That ties their meaning to repository history, which readers may not share and which goes stale. They should describe the app as it is now.

ScopedAction has two constructors that throw as soon as they are called. One takes the scope, config, a HomeAction and an fs1 callback (submit). The other takes the scope, config, callback, a g53 state and a caseIndex (confirm, case 3). Both throw via ComposableContentBlockStandIns.absent with the labels "ScopedAction(submit)" and "ScopedAction(confirm)". Their doc comments explain the throw by pointing at "the first commit", which says nothing to someone reading the code later. I am rewording the same phrase in other places too, such as the TaskController and SlotLambda comments, so the wording stays consistent.

I am swapping the phrase for "this app does not hold". Deleting the comments would lose the one line that explains why the constructors throw, so I keep them. The rest of each sentence stays as it is, including the MultiCaseLambda and case 3 references. Nothing about behaviour changes: the signatures, the throw and the labels all stay the same. No new test is needed. An existing check that each constructor throws with its label, if there is one, should still pass unchanged.